Three call sites in the bookshelf fragment reference helpers that probably do not match what the fragment actually provides. They cover closing the open folder after a shelf refresh, confirming a renamed category when the title field loses focus, and the close button on the show-head layout. The fragment should build, and each action should use the fragment's existing folder-close, name-confirm and book-event routines.

After a shelf refresh, the callback checks that the bookshelf frame is shown and that no folder animation is running, then hides the folder window. It goes through isFolderAnimating and hideFolderWindow. The focus listener on the title edit calls onClassNameConfirm, and the head layout's close listener calls exitEditMode. These names probably do not match the static accessors the fragment really exposes. The fragment already has an isAnimating field, plus closeFolder, callOnClassNameConfirm and processBookEvent, and I want every call site to use those. I am not adding new wrappers named after the stale ones, because that would leave two paths that can drift apart.

The close button becomes processBookEvent(this, null). I still need to check that a null event takes the edit-mode exit path and does not dereference the event or do something else. I also need to confirm that closeFolder takes the same book, view and boolean arguments in the same order, with false meaning the same thing as before. Likewise, callOnClassNameConfirm should commit the typed name just as the old call intended. The guards stay as they are: the frame must be non-null, shown and not animating. A test should check that the folder closes after a refresh only when it is not animating, that losing focus while the shelf content is visible saves the new category name, and that the close button leaves edit mode.